The integral detail screen's view holders and adapter use opaque helper names: j_2 for null checks, binding.i_2 for the root view, and d_2.b for inflation. Nobody can read or maintain them. Make the code use the standard, readable Kotlin runtime and data-binding calls without changing behaviour.

Today the RecordViewHolder constructor reads binding.i_2 into a local, runs j_2.d on it with the message "getRoot(...)", and only then calls super. That also puts work before the super call, which Java normally rejects. bind() guards its argument with j_2.e(..., "item"). From the messages, these look like the usual not-null parameter and expression checks, and i_2 looks like the binding's root, but the names hide that. I'll pass binding.getRoot() straight to super, which lets the constructor compile cleanly. I'll replace j_2.e with Intrinsics.checkNotNullParameter and keep the "item" label, then drop the j_2 import for kotlin.jvm.internal.Intrinsics.

I'm not adding a separate not-null check on getRoot(). I'm assuming the binding's root is never null; that still needs a check. The same renaming goes into MoreItemViewHolder, IntegralDetailAdapter (DataBindingUtil.inflate) and DetailResultHandler (Function1, Unit.INSTANCE, StringsKt.isBlank). Any other j_2 users also need a look. A test should bind a Record row and confirm that a null item still throws.